Several view-binding classes squeeze their private constructor signature and the matching constructor call in the `bind` method onto a single line. These lines run far past the usual column limit, which makes them hard to read and review and trips line-length checks. Across these classes the long signatures and calls should wrap to the project's line width. Behaviour, parameter order and types must stay exactly the same.

Today `FragmentInputCraftmanPhoneNumberBinding` declares its private constructor with all seven parameters on one line: the `LinearLayout` root, `btnBack`, `isRequiredToCheckValidation`, `icon`, `shouldHandleError`, `hint` and `btnSubmit`. Its `bind` path likewise returns `new FragmentInputCraftmanPhoneNumberBinding(...)` with every argument on one line. Nothing is functionally wrong. The problem is purely that these lines are too long. The same pattern shows up in sibling bindings such as `ActionPanelBinding`, `FragmentQrisBinding`, `ItemVoucherBinding` and `BottomSheetPromoCodeBinding`, so I am treating this as one formatting pass across all of them.

I will wrap each parameter list and argument list at the line limit and indent continuation lines by four extra spaces, keeping `@NonNull` with its type. I will not restructure the classes, for example into a builder, because that would change the generated shape and go beyond a readability fix. The field assignments, the `break missingId` lookup logic and the `NullPointerException` message stay untouched. The risk is accidentally dropping or reordering an argument. A compile check guards types, but same-typed parameters like the two `View` parameters could silently swap, so I will compare token order carefully. There is no behaviour for a test to cover beyond the build succeeding.